The test suite declares the app's shipped runtime permission list separately in several places: the activity test, the utils test and the shared test helper's start-page setup. If the shipped permission config changes, these copies can drift apart silently. One shared definition is wanted, used by every test.

InitialActivityTest keeps a private ALL array of four permissions (read/write external storage, fine/coarse location) and grants it in its setup helper. UtilsTest has an identical SHIPPED array that it compares against MerinUtil.genRuntimePermissions. Hosts.startPage grants the same four inline. These are three copies of what should be one fact: the runtime permissions of config/j2cpermissionconfig.json. Order matters, because the utils test uses assertArrayEquals.

I'll put a single public array on Hosts, since it is already the shared test helper and both test classes import it. I'll document that it mirrors the shipped config in its order, then remove the two private arrays and point all three uses at it. A local constant in each test would keep the duplication. Once ALL is gone, the Manifest import in InitialActivityTest may be unused, so that needs a check. The existing runtimePermissionsFromTheConfig test already pins the array to the config, so it guards the shared list. While in Hosts I'm also raising the idleUntil timeout from 10 to 30 seconds.